Enemy classes get their sprite and shadow textures through `MyGame.getInstance().getAudioManager()`. That accessor name suggests sound, not graphics, which makes the texture lookups confusing to read. The texture accessor should be named for what it returns, and every enemy should fetch its textures through that name.

Right now the RedBodyEnemy constructor passes `enemyTextures.get("redBody")` to super, and `createTiles` builds the body from `shadowTextures.get("ballShadow")`. Both maps are reached through `getAudioManager()`. The object behind that call holds texture maps, so the name is simply wrong. That misleads anyone reading the code and invites confusion with whatever actually handles audio. I'm renaming the accessor on the game singleton to `getTextureManager()` instead of adding a second accessor beside the old one. Keeping both would leave two names for one object, and the misleading name would linger.

The rename touches every caller. BallEnemy, Crab2Enemy, FlyEnemy, LongEarEnemy, OctopusEnemy, WormEnemy, TwoGunEnemy, LongLegEnemy and ClawEnemy all use the same pattern, and more files probably need a look too. The texture keys, the casts and the body flags all stay as they are. The compiler will flag any caller I miss. A sensible check is that each enemy still builds with a non-null region for its texture key.